The coroutine API wrappers, such as quoteApiCall, catch every Throwable from the request and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation. A cancelled screen or scope therefore gets back an error result and keeps running its handling code. Cancellation should propagate normally, while real failures still come back as results.

Right now quoteApiCall wraps getSecurityInfo in a try with a single catch of Throwable. Anything thrown goes through HttpException.build, gets logged, and comes back as an HttpResult. In a suspend function that also catches CancellationException, which is how a cancelled coroutine unwinds. The job gets cancelled, but the code carries on as if the network had failed. It probably shows error handling for a screen that is already gone, and structured cancellation breaks.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is. Every other failure still becomes a result. I considered catching only Exception or IOException instead, but that would change which errors get mapped and could let other throwables escape. The same pattern repeats across the other wrappers, so each one needs the same treatment and an updated comment. A test should pin two things. Cancelling the caller during the request ends with cancellation and produces no HttpResult. An ordinary exception still yields the result built by HttpException.build.